Logging in the app goes through several different LogUtil helpers, each imported from a different package depending on the file. Main screen, chat list, invite launcher, hi-message settings and push receivers all use them. That scattering makes log output inconsistent and hard to route, filter or silence in one place. We want every one of these call sites to go through the single logging library the project is standardising on. Messages, format arguments, levels (info, warning, error with its exception) and app behaviour must stay exactly as they are today.

Right now the main activity logs through a LogUtil object imported from the logging package. It calls LogUtil.info with printf-style templates such as "onCreate type:%d json:%s" and "弹窗历史:%d". It calls LogUtil.warn when no activity is on the stack before starting WelcomeActivity. It calls LogUtil.error(e, ...) when removing a fragment throws a NullPointerException. Other files do the same thing, importing LogUtil from app.ui.util, logging.core.util or plain logging. ChatListFragment uses a LogUtil.d variant. So one concept has several homes, and it is unclear whether they share a sink or behave alike.

The need is consolidation, not a behaviour fix. I want one logger, Timber, used everywhere, so that output configuration lives in one place and the per-package helpers can eventually go. The mapping is direct. info becomes Timber.i, warn becomes Timber.w, d becomes Timber.d, and error(e, msg) becomes Timber.e(e, msg). The throwable-first overload matches the existing argument order, so the exception is still attached to the error log.

I could write a thin wrapper and keep the LogUtil name, pointing it at Timber. That would shrink the edit, but it keeps the indirection I'm trying to remove, and the scattered imports would still need sorting out. Calling Timber directly is clearer. The format strings already use %d and %s with trailing varargs, and as I understand it Timber formats them the same way, so every message keeps its text. The StatusBarUtil alias for LogSink is a separate utility and stays as it is.

There are a few edge cases to watch. Some messages are built by concatenation or string templates with no varargs, such as "unreadCount: ${countStr.toString()}" and the dashed himsgid line in the settings binding. I believe Timber only formats when arguments are passed, so a stray percent sign in those values should not throw. That needs confirming. The onCreate early-return path logs up to three times: once at info for the invalid user, once at warn when no activity exists and once when starting WelcomeActivity, and that ordering must stay. The BaiduPushMessageReceiver logs multi-line calls with several arguments, and those keep their argument counts.

Other work follows from this. Timber only emits output once a tree is planted, so I still need to check that the application class, probably MyApp, plants a suitable tree. If it doesn't, all of this logging goes silent. The Timber dependency has to be declared in the build. I also need to search the remaining files for any LogUtil imports under all three package names, and convert them too, so that nothing still depends on the old helpers. Once nothing references them, the old LogUtil classes can probably be removed, but that is worth a separate check.

For testing, I want a planted test tree that records priority, message and throwable. With it I can check that the fragment-removal path logs at error level with the NullPointerException attached, and that the missing-user path in onCreate logs at info, then warn when the stack is empty, then info for the start. The formatted messages should read the same as before, for example "start activity: WelcomeActivity". A build-level check that no file imports any LogUtil also guards against the helpers spreading again.